When a user's daily points fail to load, for example because no server answers, the profile daily points view reports DONE and looks like a table that loaded empty. It should report the failure, so the screen can tell a failed load apart from a user with no points.

In ProfileDailyPointsViewModel, loadData asks getRepo().fetchDailyPoints for the user's points. The callback calls applyResponse(response, false) and then always posts Resource.Status.DONE, whatever the error argument holds. The comment above the call even says the error is ignored. A failed request yields a null response, which adds no rows, so the status ends up DONE. The refresh path has the same problem: RefreshCallback also posts DONE after an error, so I need to change both places. I will keep applyResponse as it is, because a null response adding nothing is fine. Only the posted status should depend on whether error is non-null: ERROR if it is, DONE otherwise. A null response without an error still counts as DONE. I will update both comments so they match.

For a test, I will open the daily points module on a profile and point api.base.url at a port that nothing listens on, using a socket that is closed right away. Then I call loadData, wait until the status is no longer LOADING, restore the URL, and assert that the status is exactly ERROR.